The age-verification error sheet preview lambda still calls AgeVerificationErrorBottomSheet with its old argument names. So it no longer matches the composable's current parameters, and the code fails to build. The preview should use the same parameter names the other call sites now use, so the shared preview content compiles again.

AgeVerificationErrorBottomSheet now takes title, description, imageId, primaryButtonText, onPrimaryButtonClicked, secondaryButtonText and onSecondaryButtonClicked. GenericErrorBottomSheet and the limit-reached sheet are being moved onto those names. ageVerificationErrorSheetLambda still passes body, image, ageErrorOnTryAgainAction, ageErrorBackToBasketText and tryAgainText, and none of them resolve. The sheet's own preview is also being pointed at ageVerificationErrorSheetLambda instead of previewContent, so this lambda has to compile.

The fix is a one-for-one rename that keeps the same values. body becomes description. image becomes imageId. The try-again action becomes onPrimaryButtonClicked, and its label becomes primaryButtonText. The back-to-basket label becomes secondaryButtonText. I leave onSecondaryButtonClicked unset. Its default is a no-op, so dismissing the preview does nothing, which is fine there. Because secondaryButtonText is non-null, the preview still shows both buttons. No real test is needed beyond the preview and module compiling. If there are screenshot tests, they should show the same title, text, image and two buttons as before.